The hand-written binder classes for our PlaceHolderView cards extend placeholderview base classes with unclear single-letter names such as `o` and `e_2`. This makes them hard to read and maintain. They should extend the library's descriptively named binder base classes, with behaviour unchanged.

SchoolAlbumCategoryTypeContent$ViewBinder imports `com.mindorks.placeholderview.o` and extends `o<SchoolAlbumCategoryTypeContent, View>`. Its constructor passes the resolver, `R.layout.school_album_category_item_content` and `true` up to the parent. The same pattern repeats across the other card binders. Their comments call them plain list binders, and the expandable binder is the one exception, extending `e_2`. With these names a reader cannot tell which base class is the plain binder and which is the expandable one, so I'm pointing every binder at `ViewBinder` and `ExpandableViewBinder` by name.

This is a rename only. The type parameters, constructor arguments and overridden methods (`unbind`, `bindLongClick` and so on) stay as they are. I'm changing the import and the extends clause together in each file that imports `o`, because a binder left pointing at `o` would no longer match the others. I still need to check that `ViewBinder` exposes the same constructor signature and protected hooks as `o`. Otherwise the super calls and overrides here, such as `getResolver()`, would fail to compile. The LoadMore binders probably extend these classes and should keep compiling. A build, plus a smoke test that each card still inflates and binds, should pin this down.